The composable helper that remembers an activity-result launcher for purchases is broken: it uses the composer before it exists and hands off to an unclear helper. It should return a launcher tied to the current activity and contract that always delivers results to the latest callback.

Right now `rememberActivityResultLauncher` reads `c.n_2.remember(...)` before `c` is declared. So the launcher comes from something that cannot resolve, and what that helper would do is unclear anyway. I want to build the launcher here, under my control. The latest `onResult` is wrapped in a State through `x0.I`, so a recomposition with a new lambda does not recreate the launcher. The activity comes from `LocalActivity`, cast to `ComponentActivity`, and a `ManagedActivityResultLauncher` is remembered with `x0.rememberAt`, keyed on the activity and the contract. The later part that builds the `LauncherCallbackAdapter` stays as it is.

I keep things untyped and use casts because the contract arrives as `Any?` and the callback as `Function1<*, *>`. If the local activity is missing or is not a `ComponentActivity`, the cast fails loudly, which is acceptable here. Whether the launcher is also registered with the activity's result registry still needs a look. A test should check three things: the launcher stays the same across recompositions while the activity and contract are unchanged, a new contract gives a new launcher, and a result calls the newest `onResult`.